Several places that build a list by mapping over another collection, including the organization-change logic in DistributeRunnable, presize the new list by calling `collectionSizeOrDefault` with only the source iterable. The Kotlin standard library helper probably expects a second argument, the capacity to fall back on when the size is unknown. If so, these call sites do not resolve against it and the module will not build. I want every such call to use the standard library helper correctly so the code compiles again. The resulting lists must keep the same contents and order.

In DistributeRunnable, four lists are presized from a source collection before a loop fills them. `organizationIds` comes from the members, or from `EmptyList.INSTANCE` when the subject holds null. `organizationChanges` comes from `distinctOrganizationIds`. `addedIds` and `removedIds` come from the filtered `addedInOrganization` and `removedInOrganization` lists. Each presize calls `CollectionsKt.collectionSizeOrDefault` with the iterable alone. The standard library version probably takes the iterable plus a default capacity for iterables that are not collections, so a one-argument call has nothing to bind to. The fix is to pass that default explicitly.

I'll pass 10, the same fallback the standard library's own `map` uses, which probably also matches ArrayList's default capacity. I could drop presizing and use plain `new ArrayList<>()`, or write a small local one-argument helper. The first changes the shape of every site for no gain. The second adds a helper that only copies the library. Keeping the call and adding the default is the smallest change.

The value only affects the initial capacity, never the contents. A null member list still becomes an empty iterable and yields an empty list. `addedInOrganization` and `removedInOrganization` are ArrayLists, so their real size is used and the 10 never applies. The same one-argument pattern appears in other files: CourseGrouper, ImageSearchConsumer, MappingFunction and RxFunctions. DistributeAdapter additionally calls it through a `FieldAttribute` class and looks up views through a `ViewFinder` class. Those need to move to `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`, with their imports updated. Any remaining call sites still need a search. A test should confirm the build succeeds and pin down behaviour. The organization ids should follow member order. Each organization change should carry exactly the added and removed member ids for its organization. An empty or null member list should produce no changes.